Nothing checks what the mosaic editor does when the user taps before the photo has finished loading. A user can tap a tile effect, the blur, drag the pen size bar or press Save while the picture is still loading. None of these should crash the editor, close it early or return a result. Once the photo arrives, the editor should behave normally: an effect can be applied and Save should finish with a successful result. I want this behaviour pinned down by a test so that later changes to the loading path cannot quietly break it.

The existing tests in this class cover the normal screen and a bad file path. With a bad path, the activity is expected to finish on its own. None of them look at the window between the activity being set up and the picture being placed into `mosaic_view_wrap`. In Robolectric that window is usually too short to hit: the load runs on `ThreadPools.getBackgroundExecutor()` and often completes before the test's next line runs. A test that simply taps right after `setup()` would likely pass without ever reaching the not-yet-loaded state.

To hold the screen in that state, I keep the background executor busy. I submit a few tasks that wait on a `CountDownLatch` before building the activity, so the load task queues behind them. I use three. That assumes the pool has no more than three worker threads, which I still need to check in `ThreadPools`. If the pool is larger, the test would go back to racing. Releasing the latch in a `finally` block matters. Otherwise an exception thrown in the early-tap section would leave pool threads blocked and could hang unrelated tests.

I drive the early interactions through the real UI rather than calling into the activity's internals or swapping in an executor. The point is what a user can actually reach. I click `mosaic_btn2` (a tile effect) and `mosaic_btn1` (the blur). I drag `pen_size_seek_bar` with down, move and up events, and I trigger the `mosaic_save` menu item through the shadow activity. Under Robolectric the seek bar may have zero width if no layout pass has run, and then touch events would not move the thumb. So if its width is zero, I measure and lay it out by hand at a fixed size before sending events inside that area.

After releasing the latch, I wait until `mosaic_view_wrap` has a child, which I take as the sign that the picture is in. Then I assert that the activity is not finishing. That catches the case where the early Save either closed the screen or posted a result with nothing loaded. Next I click the tile effect again and press Save. I wait for the activity to finish and assert that the result code is `Activity.RESULT_OK`. This proves the early taps left no broken state behind, such as a half-set effect or a pending save flag that misfires.

Only this test class changes. If the test fails against the current activity, the activity itself will need guarding around its not-yet-loaded state, but that is a separate question. The test should stay independent of timing beyond the existing `waitFor` helper, and it should not leak blocked threads.